The generated-style binding classes for the live screens, such as the bottom channel bar, call short, unclear base-class methods and set the root tag through the data-binding library's resource id directly. That makes them hard to read and ties them to library internals. They should use the data-binding library's standard, named binding API, with the same behaviour as before.

Today the public constructor builds the bindings array with ViewDataBinding.V(root, 2, viewIdMap). Size 2 covers the root LinearLayout in slot 0 and the TextView in slot 1. The private constructor clears the plain tag on the root layout and stores the binding on root under R$id.dataBinding. It then sets dirtyFlags to 1 under the instance lock and calls W(). The overrides P() and S() clear and test those flags. I want to swap each one for the library's documented member. mapBindings takes a null component and null included layouts because this layout has no includes. setRootTag replaces the hand-written keyed tag, requestRebind replaces W, and executeBindings and hasPendingBindings replace P and S. With setRootTag gone manual, the R$id import is no longer needed.

The same pattern repeats in the other binding classes: timeshift, live fragment, menu, kind name, start progress and loading. They all need the same edit. Their base classes probably need a look too, to confirm they declare these names. A test should check that the binding is retrievable from the root view, and that slot 1 is the TextView. It should also check that hasPendingBindings stays true until executeBindings runs.